The child-call producer in the conference code is very hard to read. It extends and depends on types with unclear short names: the base class, the producer and provider fields, the wrapping helper, the future type, the logger calls and the proto builder methods. Its Optional also comes from a j$.util package. Nobody can tell which Dagger producer contract it implements, or what each call does, without tracing those types. The class should use the real Dagger producers, Guava, Flogger and java.util names, like its sibling producers in this package, and its behaviour should stay exactly the same.

Right now ChildCallProducer extends aedx. It holds ten aeds fields, each wrapped through aeed.b in the constructor, and builds its token with new aeeh(ChildCallProducer.class). It overrides b(Object), which returns aasm, and c(), which gathers the ten inputs by calling d() on each field and passing them to aagt.M. The shape clearly matches Dagger's generated producer for a @Produces method. There is a monitor provider, an executor provider, a per-class token, and two phases: one collects the dependency futures and one calls the produces method with the unpacked list. The names say none of that, so reading the class means guessing.

The cause is only naming. The logic that builds the ChildCallState is sound, but every seam to a library is opaque. The logger chain is cast to aadb and calls c(), m(aaeh.MEDIUM), l(...) and u(...). The proto building goes through aciy with b.S(), t(), b and q(). Sibling producers in this package, ConferenceChildProducer, DobbyConversationStateProducer and FidesContactGridProducer, are being moved to AbstractProducesMethodProducer, Producer, Provider, Producers.nonCancellationPropagatingViewOf and ProducerToken.create. This class should match them so the whole module reads the same way.

I map each opaque name to the API it plainly plays the role of. aedx becomes AbstractProducesMethodProducer, aeds becomes Producer, and aedl becomes javax.inject.Provider. aeed.b becomes Producers.nonCancellationPropagatingViewOf, and aeeh becomes ProducerToken.create. b and c become callProducesMethod and collectDependencies, returning ListenableFuture, and d() becomes Producer.get(). For logging, the chain becomes GoogleLogger.Api with atSevere, withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log. The injected log-site arguments stay as they are: the ConferenceProducerModule path, produceChildCall, 129 and the file name. For the proto, the builder becomes ProtoBuilder using newBuilderForType, isMutable, ensureMutable, instance and build. One other option would be to leave the types alone and only add comments, but that keeps the code uncompilable against the real libraries and out of step with its siblings. I also switch j$.util.Optional to java.util.Optional. The class calls orElseThrow() with no arguments, so the Java and Android API level the module targets still needs a look.

Behaviour has to stay the same in every branch. If neither the name nor the number is present, the method logs the severe message "Neither name nor number available during conference management." and calls logImpressionOnce with CONFERENCE_CALL_CHILD_HAS_NO_NAME_OR_NUMBER. The child call then stays null. Otherwise it sets these bits in order: label 1, holding 2, canSeparate 4, canMerge 8, isIncoming 16, callSource 256 and isManaged 64. It sets name 32 and number 128 only when present. Each mutation keeps its mutability check. canMerge still requires that the ACTIVE or HOLDING scope list is empty and that the details can(4096). The dependency order passed to aagt.M must not change, because callProducesMethod reads the inputs by index.

Some things stay unresolved for now. aagt.P, which wraps the result, and aagt.M, which combines the futures, keep their current names. I probably need to look at what they are before renaming them. I also need to check where ProtoBuilder is declared and whether it needs an import. The Dagger component or module that constructs this producer should keep working, since the constructor still takes two providers and then ten producers in the same order. Even so, that call site still needs a look once the parameter types change.

A test should feed callProducesMethod a list of inputs and check the resulting ChildCallState. It should cover each field and bitField for a call that has a name and a number and one that has only one of them. It should also cover the case with neither, checking that the result is null and that the impression is logged once. A second check should confirm that collectDependencies asks every one of the ten producers for its value.